In the Polish resource bundle, two configuration warnings about url-obj-pattern are shown wrongly. When the "file" or "path" part of a pattern does not start with a slash, the message should read "znakiem '/' lub '*'". Today the quote marks vanish from the shown text, so users see an unclear hint about which characters are expected.

These entries are wrapped in java.text.MessageFormat. In MessageFormat syntax a single apostrophe starts or ends a quoted literal section and is not printed. So the text '/' lub '*' for NO_SLASH_IN_FILE and NO_SLASH_IN_PATH comes out as / lub *, with the quotes dropped. The {0} placeholder outside those sections still gets substituted, so only the quotes are lost. The fix is to double each apostrophe (''/'' and ''*''), which MessageFormat turns back into one literal apostrophe. I could instead drop the quotes or use other quote characters, but the doubled form keeps the wording as written and matches how MessageFormat is meant to escape quotes.

Other entries in this bundle, and the same keys in other language bundles, probably have the same unescaped apostrophes and still need a look. A test should format both keys with a sample file or path argument. It should assert that the result contains '/' and '*' with their quotes and the substituted value inside file="..." or path="...".